The connection widget shows the wrong times. For each connection, the start time is the arrival time of the first section, not its departure. The end time is the departure time of the last section, not its arrival. The platform next to the train name and the delay shown at the start come from arrival data too. Users read the widget to catch their train, so it has to show when and where the first leg leaves and when the trip arrives at its destination.

In `ConnectionWidgetUpdater` the code reads the wrong sides of each section. The platform next to the train name comes from `b1.arrivalTime.platform`. The start delay is built from `j[c1].arrivalTime`: its delay, its time and its realtime state, which is passed to `getDelayColor`. The start time uses `j[0].arrivalTime.time`, and the end time uses `j.last().departureTime.time`. An existing comment explains this as "as the fields are named in this data", as if the fields were swapped in the source. That is probably a wrong assumption. A section's `departureTime` should be where it leaves, and its `arrivalTime` where it arrives.

The fix is to use the natural meaning of the fields everywhere. Start time, start delay, the delay colour state and the platform come from `departureTime`. The end time comes from `arrivalTime`. I will also rewrite the misleading comment. I won't swap anything in the model or the parser. The widget is where the fields are read backwards, and a change upstream would affect other screens. The guard stays as it is: when `c1` is past the sections or the stored delay is negative, the delay is still `Integer.MIN_VALUE` and the delay field is cleared. Only the source of the numbers changes.

A Robolectric test should pin this down. It creates a connection widget, stores a serialized trip request from Talstadt Hauptbahnhof to Talstadt Universität under the widget id, and sends an update broadcast. Then it asserts that each row's start and end times match the stub's departures and arrivals: "08:10-08:18" and "08:30-08:38". With the old code the times would come out swapped and the test would fail.